The app's screens use duplicate helper variants: `ToastUtils.show2`, `inflate3` in adapters, and `SpUtils.putBoolean2`. Each sits alongside its plain counterpart. This makes the codebase confusing. Callers should use one consistent toast, inflate and preference call everywhere, so there is a single obvious API to maintain.

In this activity the "download" branch shows its success toast through `ToastUtils.show2("下载成功")`. `VideoListAdapter.createViewHolder` inflates `R.layout.mp_item_video_detail` through `this.inflate3`. Other files have the same pattern with `show2` and `putBoolean2`, for example the feedback, SMS and mine screens. It is unclear why numbered variants exist next to `show`, `inflate` and `putBoolean`. I want every caller on the plain names so the suffixed ones can be dropped. Keeping thin wrappers would leave the confusion in place.

I am assuming `show`, `inflate` and `putBoolean` take the same arguments and behave the same as the suffixed versions. I still need to check that in the utility and base adapter classes. In particular, `show` needs to accept the nullable `String?` that the feedback observer passes. `inflate` has to return a view suitable for `VideoViewHolder`. A build across all modules catches any remaining callers. A quick check should confirm that the download toast still appears and the video list still renders.